In the game operation dialog, the game-menu fetch keeps its request URL in a local named `s`. The name says nothing about what it holds. We want a descriptive name so the fetch reads clearly, with no change in behaviour.

`fetchGameMenu` builds the endpoint with `HttpApi.getApiUrl("/live/game_menu/index")` and stores it in a local called `s`. It passes that to `RxOkHttp.Builder.setUrl`, uses `FIRST_CACHE_THEN_REQUEST` caching, parses into `GameMenuModel`, and subscribes on io. A one-letter name makes readers trace where the value comes from. The same cleanup is going on elsewhere, with placeholder names like `p0`, `obj` and `data2` getting meaningful ones.

The rename is to `url`, which matches what `setUrl` expects. It touches only the declaration and its single use, so the caching mode, schedulers and return type stay as they are. I still need to check that `url` doesn't shadow anything in the enclosing scope of this dialog. No new test is needed. The existing behaviour of fetching and delivering the menu should simply stay the same.